In the receive order list, each item shows package counts by type (room temperature, refrigerated, frozen, fresh) for both waiting and picked packages. When the backend sends a count map that is non-empty but lacks one of the type keys, that cell shows the text "null" instead of a number. For example, an order with only frozen packages waiting can show "null" in the other three cells. Operators read these numbers at a glance, so every cell should show a count, with any missing type shown as "0", just as an empty map already does.

Right now the binding code checks whether waitReceivePackageTypeCount (and likewise finishReceivePackageTypeCount) is non-null with size greater than zero. If so, it builds each cell's text by prepending an empty string to the map lookup for keys "1" through "4". Otherwise it sets all four cells to "0". The comment above the block already says a null or empty map shows "0" in all four. The gap is the partial map. A lookup on a missing key gives null, and Kotlin string concatenation turns that null into the literal "null", which then lands in the TextView.

The smallest fix is to default each lookup with the elvis operator to 0 before concatenating. That covers both a missing key and a present key whose value is null, if the map's value type allows that. I considered dropping the size check and using a single path for all cases, or a small helper that fills the four views from a map. Either would work, but keeping the existing if/else means the null and empty cases behave exactly as they do today, and the edit stays local to the eight expressions that misbehave. I am keeping the "" + form too, so the text type and the formatting of real counts stay as they are. The fix is the same for the waiting block and the picked block, so I will apply it to both and keep the two symmetrical.

On edge cases, a fully populated map renders exactly as before. A map with extra keys outside "1" to "4" is still ignored. A map holding only some of the keys now shows "0" for the rest. I am assuming the values are numeric. If the map's value type is String, then ?: 0 still compiles through the string concatenation and shows "0", which is fine. Nothing outside these two blocks needs to change, though it is probably worth a quick look at whether other adapters format the same count maps in the same way.

A test, or at least a manual check with stubbed data, should bind an item whose wait map holds only "3" and whose finish map holds only "1". It should assert that the missing cells read "0" and that the present ones show their values. It should also confirm that a null map, an empty map and a complete map still give the same output as before.